The shared helper class `c_2` and its methods `a`, `g` and `e` have names that say nothing about what they do. Readers of the car map zoom logic, the dialog retry callback and the route identifier code cannot tell what these calls mean. The helper and its entry points should carry names that describe their purpose, so call sites read clearly.

In CarMapController's distance-based auto-zoom, each branch up to the 450 band calls `c_2.a(n)` with a step number (5, 4, 3, and 3 again for the 450 band) to get the zoom passed to `applyZoomTilt` with tilt 0, while the branch beyond 450 calls `restoreZoomTilt` instead. Elsewhere, `c_2.g` checks lambda parameters for the dialog retry callback, and `c_2.e` builds an exception message. So the class mixes lambda parameter checks with zoom-step lookup, and the opaque names hide both roles. I am renaming the class to `LambdaChecksAndZoomSteps`, `a` to `zoomOfStep` and `g` to `checkLambdaParameters`. The rename keeps the class in the same package, and I am not merging or moving the pieces, so the churn stays small.

The zoom thresholds, the step arguments and the order of the branches stay exactly as they are. The duplicated step 3 for both the 350 and 450 bands is also left alone. In RouteIdentifierUtil, plain string concatenation is clearer than keeping a helper just to join a message. I also need to update the import and constructor marker parameter in SyviNexStoreTopFragmentArgs, the DialogCallback javadoc and call, and probably other references that I still need to look for. The build itself should catch any missed reference. A test should check that `zoomOfStep` returns the same values for steps 3–5 as before.